Releasing a decor view from the weak-keyed watcher table when it leaves its window is written out by hand inside NavBarBlendFeature. Other features probably need the same cleanup, and each copy risks drifting or being forgotten, which keeps detached windows alive. The cleanup should come from one shared place.

Right now NavBarBlendFeature stores a LayoutSyncListener in this.watchers keyed by the decor view. It then registers an anonymous View.OnAttachStateChangeListener whose detach callback unregisters itself and removes the decor from watchers. The existing comment gives the reason. The listener holds references back to the screen, so leaving it in the weak-keyed map would stop the screen from ever being collected. The logic is correct, but it is a local one-off. Any other feature that keys watchers by view would have to copy it.

I'll replace the inline listener with a single call, MapFactory.dropWhenDetached(decor, this.watchers), and move the body into MapFactory, which probably already builds these weak maps. The helper has to keep the same behaviour: do nothing on attach, and on detach unregister itself and remove the view key. It should take a generic Map keyed by View, so it can't end up holding the feature instance itself. Other features that use the same pattern should probably be switched to it as well, which still needs a look. A test should attach and then detach a view and check that its entry is gone and the listener is unregistered. A second detach must not fail.